The accessor callers use to get the API service on ApiClientProvider is named getService, which is vague next to the other things the provider hands out. It should be named getApiService, and every caller should use the clearer name so the purpose reads plainly at each call site.

Today PaymentRepository calls ApiClientProvider.getService(context) in both deletePaymentInfo and getPaymentInfo. The first executes deletePrintPaymentInfoWithResult synchronously. The second reads the paymentInfo observable, and per the comment an empty or multi-item observable throws, which is turned into null. The only problem is the accessor's name, so I am doing a pure rename to getApiService and not adding a wrapper or alias. Keeping getService around as a deprecated forwarder would leave two names for the same thing, and the callers are few enough to update all at once.

The same switch has to happen in every caller. That includes the point history, kindred views, DVD, credit card, address, contracts, child registration, email, photos token, tracker token, store category and coupon code, plus the provider itself. After that I should search the project for any remaining getService references, including Java callers and tests. Behavior should not change, so the existing tests of these repositories need to pass as they are. The main check is simply that the project compiles.